FeedbackModel.sendFeedBack chains reactive calls through short, opaque names such as a_2.a(), b_2.c(), .r, .l and .p. From the code alone, nobody can tell which thread does the work and which one runs the callbacks. It should use the real RxJava scheduler and operator names so the threading is clear and maintainable.

Today sendFeedBack calls mFeedBackRepos.sendFeedback with contactInformation, feedback, and isConfirmed sent as 1 or 0. It then chains .r(a_2.a()), .l(b_2.c()) and .p(callback::onData, onError::onError). The doc comment names only those cryptic symbols, so it says nothing about the real threads. Judging by the call shape, r is probably subscribeOn, l observeOn and p subscribe. a_2.a() is probably the io scheduler and b_2.c() the Android main-thread scheduler. The neighbouring Parcelable wrappers are moving to the real org.parceler names in the same way, so I'm switching this file to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and using subscribeOn, observeOn and subscribe by name.

Behaviour must stay the same. Work still runs on io, callbacks still land on the main thread, and onError still receives errors. I'll update the comment to say this plainly. The Gradle dependencies for RxJava 2 and RxAndroid probably need checking. A test with trampoline scheduler overrides should confirm that onData receives the response, that onError receives a failure, and that the flag maps to 1 or 0.